The drawer library's package is being renamed from br.velritix to br.liveo, along with its classes (NavigationVelritix… becomes NavigationLiveo…). The instrumented test base class still refers to the old drawer row type, so the tests will not compile. It needs to follow the rename so the tests keep working.

The test base class has a helper that opens a drawer entry by its label. It walks the adapter of the ListView with id drawer_list. For the first item that is a NavigationVelritixItemAdapter whose title equals the label, it performs an item click, waits for idle and returns. The library now ships that row type as br.liveo.adapter.NavigationLiveoItemAdapter, and the public title field stays in place. So the only trouble here is the old import and the old class name in the instanceof check and the cast.

I'll update the import and both references and leave the loop logic alone. Dropping the type check and matching on a string would hide real mismatches, so I won't do that. Other test or app code that imports br.velritix probably needs the same fix, and a search for leftovers is worth doing. Once the tests compile again, the existing navigation tests should pass, because they click rows by label.